Several dependency-injection classes across the privacy and premium modules, including the DidomiActivity members injector, declare their dependencies with an unclear Provider2 type. They should use the standard javax.inject.Provider that Dagger works with. Then the generated-style factories and injectors line up with the rest of the graph, and callers can pass ordinary providers without adapting them.

Right now DidomiActivity_MembersInjector keeps its FeatureLogger and FeatureAnalytics dependencies as Provider2 fields. The private constructor and the static create method take the same type. Provider2 is imported from the unnamed package, and it is unclear what it is. Dagger's injectors and factories normally use javax.inject.Provider, so anything in the component that hands over standard providers probably has to go through this odd type. I'll switch the import to javax.inject.Provider and change the two fields, the constructor parameters and the create signature to match. Field names, generic arguments and the body of create stay as they are, so behaviour doesn't change. The fields stay unset until injectMembers runs, as the class comment says.

This can't be done in one file alone. The same swap is needed in PrivacyCenterActivity_MembersInjector, PrivacyRepositoryImpl_Factory, DidomiConsentSdkImpl_Factory, SubscriptionReceiptRepositoryImpl_Factory and probably others. In the factories, unnamed.Factory should also become dagger.internal.Factory. Every caller of create probably also needs checking so it passes javax.inject.Provider values. A compile of the component is the main check. A small test should call create with stub providers, run injectMembers, and confirm that both fields on DidomiActivity are set.